The preview adapter's onCreateViewHolder inflates its item layout and looks up child views using raw integer resource IDs. These numbers mean nothing to a reader. They also break silently as soon as resources are renumbered. The inflate call and the view lookups should refer to the app's generated layout and id references by name. That keeps the banner item binding readable and stable when resources change.

In the branch where viewType is not 1, PreviewAdapter.onCreateViewHolder inflates layout 2131558529. It then looks up three children in order, 2131362243, 2131362262 and 2131362285, casting them to ShapeableImageView, ImageView and LottieAnimationView. It builds a PagerHolder and returns a BannerHolder. The missingId variable is updated before each lookup so the failure path can report which child is absent. Because every value is a literal, the ID passed to findChildViewById and the ID stored in missingId have to be kept equal by hand. Nothing ties either of them to the real layout. I'm replacing them with R.layout.item_live, R.id.iv, R.id.iv_video and R.id.lottie_item, and importing com.lorriren.fluidwallpaper.livewallpaper.R.

I'm not caching the numbers in local constants. The generated R fields already give names, compile-time checking and correct values after any renumbering. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are so that behaviour doesn't change. Each name must match the literal it replaces. If one doesn't, the wrong view is bound, or a valid layout now hits the missing-view path. The viewType 1 branch still needs a look for the same treatment. A test should inflate a non-1 view type and confirm that a BannerHolder comes back with all three views bound. If one child is absent, the reported resource name should be that child's name.